In StyleSheetCache, lookups in getTemplates and removals in invalidateTemplate reach the shared cache map without holding the lock that compile-and-store already uses. Concurrent requests can therefore touch the map while another thread is writing it. Every access to the map should happen under that same lock, so cached templates stay consistent under load.

Right now getTemplates calls cache.get with no lock and invalidateTemplate calls cache.remove with no lock. The compile-and-put step is the only part inside synchronized(cache), and the comment there says as much. Since the map's type is probably not thread-safe, a get or remove racing with a put can see or leave it in a broken state. I'll wrap the lookup and the removal in synchronized(cache) as well, so the map is always guarded by a single monitor that matches the existing write path.

I'm deliberately leaving the lookup lock narrow. Holding it across getFileModificationTime would put a repository access inside the critical section on every hit. That means two threads can still both see a stale entry and both compile, and the later put wins. The cost is duplicate compilation, not corruption, so I'll reword the comment to say the staleness check runs outside the lock. A test should run many threads that concurrently call getTemplates and invalidateTemplate on the same path, and check that each call gets valid templates or null without exceptions.